LoginViewModel declares its dispatcher with two unclear, mismatched types: vw.b_2 for the constructor parameter and pw.a0_2 for the stored property. It should accept and hold a standard coroutine dispatcher, so that readers and tests can tell what to pass in. The other view models need the same fix.

Right now LoginViewModel takes a parameter typed vw.b_2 and assigns it to a private dispatcher field typed pw.a0_2. The names don't say what the thing is. Because the parameter and the field use different types, the assignment only compiles if one type is a subtype of the other, and that's hard to check when reading the code. The field is a dispatcher, and the AppComponent wiring is moving to kotlinx.coroutines.Dispatchers, so I'll type both the parameter and the field as kotlinx.coroutines.CoroutineDispatcher. I'm keeping the separate private field with its explicit type rather than turning the parameter into a private val. That keeps the file's existing structure and matches how the navigator field is handled.

The same pattern also needs changing in AddBrandViewModel, HomeTabViewModel, FilterViewModel and PritaToV2ViewModel. Their injection sites should be checked to confirm they now pass a real dispatcher. A test should build LoginViewModel with a test dispatcher and confirm that work launched from the view model runs on it.